The child test's check on the second row is too loose. It only confirms that the optotype gets smaller after three correct answers. I want it to confirm the exact physical size of the second row's symbol, in millimetres, for each symbol type. That way a wrong size step gets caught.

Right now threeRightOfFivePassEveryRowAndEndOnTwoPointZero reads the ChildMap's getA() before answering. After three right answers it asserts that the new value is smaller than that first reading. That passes for any shrink at all, so a wrong scaling factor or a wrong per-symbol size would not fail it. The row label check (0.12(4.1)) pins the logical level, but nothing pins the rendered size.

I'll replace the comparison with an absolute check. I convert getA() from pixels to millimetres with 25.4 / 160, assuming the test device is 160 dpi. Then I compare it, within 0.001, against an expected value for the second row. The expected value is looked up by the activity's cmType field: square, triangle, ring and flag take indices 1 to 4, and index 0 is a placeholder. The first-size capture then becomes unneeded. If the density differs from 160 dpi, the expected numbers would be wrong, so the comment should state that assumption.